SectionFragment no longer compiles against the reorganised flipboard APIs. The favorites loader, the service event types and the section event stream have moved or been renamed. The activity's flip-view setter has also been renamed. The fragment needs to build and behave as it did before: it closes when a magazine or board is removed, and it registers its flip view with the hosting activity. This work is part of the wider cleanup that also touches SectionActivity.

SectionFragment still refers to the old names. It imports loadFavorites as a top-level function from flipboard.io. It takes ServiceEventType from User. It filters currentUser.sectionEvents with eventsOfType, and it hands its FlipView to the activity through setFlipView. The surrounding refactor has moved loadFavorites into FavoritesManager. ServiceEventType now lives under UserSessionManager, the filtering method is now eventsFor, and the activity method is now attachFlipView. SectionActivity is being updated the same way: new SectionPresenter package and constructor, SectionFragment.newInstance, and renamed ItemEvent subclasses. I'll keep this file a pure rename so nothing in it changes behaviour. The MAGAZINE_REMOVED/BOARD_REMOVED subscription still binds to the fragment. Any removal still finishes the activity, whether or not it is this section. Tablets still flip horizontally, and the phone layout still gets the refresh container.

I also need to check what else this file uses. It probably calls the renamed newInstance factory and references Section.ItemEvent subclasses, and those may have been renamed too. Anything else the file pulls from User or the old flipboard.io function has to follow the move as well. I should confirm that eventsFor takes varargs the same way eventsOfType did, so both event types still pass the filter. A test should check three things: removing a magazine or a board finishes the hosting activity, unrelated events do not finish it, and the flip view is attached with the right orientation on tablets and on phones.